On the edit drop screen, several composable slots are passed empty lambdas and draw nothing. Most visibly, each user in the "update users of drop" list draws no username, image or full name, so people cannot tell whom they are adding. The change-location row's two slots, the sheet's content slot and the loading state's slot are probably blank too. Every slot should render its intended content.

Right now EditDropScreenContent hands ListItemWithCustomIcons an empty lambda for both of its composable slots. UpdateUsersOfDrop passes an empty content lambda to the sheet, an empty block to LoadingState, and `{ _ -> }` as the per-user renderer in the list. The user list is clearly broken: each card has nothing to draw. The other slots probably lose icons or similar content. The cause is simply that no real composable is supplied at those call sites.

The ComposableSingletonsEditDropScreenKt object already holds shared lambdas for these slots. lambda_5, for example, calls UserDetailsCardSimpleContent with the user's name, image and full name. So I point each call site at lambda_1 through lambda_5 rather than writing new inline lambdas. That keeps one definition per slot and avoids building fresh lambda instances on each recomposition. One thing has to change with it: lambda_5 passes `username =`, but the parameter is probably named `userName`, so that argument must be renamed or it will not compile. I still need to check what lambda_1 through lambda_4 render. A UI test should pin down that each user row shows the username, full name and image, and that the location row and loading state render their content.